Several launcher tests each build their own single-colour PNG fixture inline: create a bitmap, fill it, open a stream, compress it. The settings wallpaper test does the same. This repeated setup clutters the tests and lets details drift, such as bitmap size or whether the parent folder exists. Tests should write these fixtures one shared, consistent way.

Right now pickedImageFileBecomesTheHomeBackground makes an 8 by 8 ARGB_8888 bitmap, erases it to blue and compresses it as PNG into photo.png under the files dir, with its own FileOutputStream. HomeTest does the same thing twice, and IconTest does it with a 16 by 16 green one. Only the helper-slot test remembers to mkdirs the parent. I am adding one static helper to the shared Launch test class. It takes a File and a colour, creates the parent folder, writes a 16 by 16 PNG and returns the file. That way each call site stays a single expression and can keep the path.

The size changes from 8 to 16 for the 8 by 8 callers. The assertions I can see read only getPixel(0, 0) or check for a BitmapDrawable, so a uniform fill should be fine, but the rest of each test still needs a look. Returning the file lets the settings test use it straight away in the picker result. After the switch the Bitmap and FileOutputStream imports go unused in this file and should be dropped. Passing tests would show the refactor kept their behaviour.